In the overseas bond filter, applying the filter always sends a maturity value built from the date labels. With no range picked, that value is the placeholder text ("开始日期,结束日期"), which corrupts the query. Resetting also leaves the previously picked dates in the picker. Maturity should be sent only when a range was actually chosen, and reset should fully clear it.

Right now the apply path builds filterParams["maturity"] by joining binding.tvStartDate.text and binding.tvEndDate.text with a comma. Those text views hold the placeholders "开始日期" and "结束日期" until a date is picked, so an untouched filter still publishes a maturity value that is really UI text. The reset path restores those placeholder labels, but as its comment notes, it leaves the startDate and endDate fields that feed the picker unchanged. So after a reset the picker still holds the old range.

I will build the parameter from the startDate and endDate fields rather than from the labels, and add the key only when at least one of them is non-empty. A half-picked range still goes out as "start," or ",end". In reset I will set both fields to empty strings next to the label restore, so a later apply right after a reset sends no maturity. A test should check three things: an untouched filter sends no maturity key, a picked range sends "start,end", and apply after reset leaves the key out.